When the user transfers Dana's answered call to a number typed on the transfer screen's keypad, the server is asked to hand the call over and the transfer screen closes. After that, the in-call screen gives no sign that the transfer went through. Once the new number answers, the user's own leg should end and the screen should show the call as ended. Today neither is shown, so the user cannot tell what happened to the call.

Right now, after the button_call click, the job 23 test waits for a "Transfer" flow whose "to" digits end in 612345678. It then checks only that the transfer screen has closed, which it does by waiting for iv_keypad to be gone. It never checks what the in-call screen says, and it never models the far end answering the transfer, so nothing covers the user's own leg ending. I want the app to show "transfer_success" once the server confirms the hand-over. When the transferred-to party answers, our call should go to DISCONNECTED and the "post_call_call_ended" text should appear. The app side of this probably lives in the in-call screen and the call handling, which still need a look.

I'll strengthen the existing test rather than add a new one, because the steps run in sequence. First the test waits for the keypad to close and for transfer_success to appear. Then it has the fake server simulate the answer through a transferAnswered(push) call on Starts.server, which probably has to be added to the test server. Finally it waits for the call's state to be DISCONNECTED and for the ended text. I'm switching the failure messages to Starts.texts() so that a failure shows what the screen actually said.